The special instructions dialog keeps its inflated view after the dialog is closed. When it is reopened, the old view is reused and the window setup that runs only on first inflation is skipped. Each showing should get a fresh view and full setup, and the fragment should stop holding a view it no longer displays.

In SpecialInstrctionsFragment, onCreateView inflates the layout only when rootView is null. The existing comment says the view is inflated once and kept, so the window setup inside that branch runs only on the first call. Because nothing ever clears rootView, later calls return the cached view. That view may still be attached to the previous dialog's hierarchy. It also skips the per-inflation setup and keeps the old view alive for as long as the fragment lives.

The simplest fix is to null rootView in onDestroyView, after calling super. Then the existing null check works as a fresh-inflation test each time. I'll reword the comment to match. I prefer this to removing the check, because the guarded setup stays in one place and the lifecycle pairing is clear. A test should show the dialog, dismiss it, and show it again. It should check that the second call inflates a new view and applies the window setup again.